The social connector tests are brittle. Every Facebook login step assumes a "Revert" dialog will appear, which only happens when the server already holds an account with that Facebook id. Twitter logins always reuse the handle "ann". Static login state leaks into whatever test runs next in the same JVM. Waits only run the main looper, so work done in started services can be missed. Coverage is also missing for sharing and tweeting the playing song from Now Playing, and for Twitter login from the profile screen. The suite should pass regardless of order and cover these flows.

The suite drives real screens under Robolectric against the test server. A Facebook login is currently finished by `click(waitForDialog(), DialogInterface.BUTTON_POSITIVE)`, which assumes the duplicate-account dialog titled with the app name will always appear. That dialog only shows when the server already has a user with this Facebook id. Once an earlier step has saved the profile under the current user, it may not appear at all, and the test waits for a dialog that never comes. The first test also asserts that `getUserByFacebookId("fb1")` returns the current user, which ties it to the revert path.

I want one helper, `loginGoesOn`, that describes the outcome rather than the route. Inside a single wait, it clicks "Revert" if that dialog is showing, and it succeeds once the server's copy of the current user has a Facebook profile with `isLoggedOn()`. This covers both the dialog and no-dialog cases. To support it, I split the dialog search into `shown(title)`, which returns the showing AlertDialog with that title or null, and rebuild `waitForDialog` on top of it. I considered just making the dialog click optional after a timeout, but that only hides whether the login really completed. Checking the saved profile is stricter.

`waitFor` currently idles the main looper in 20 ms steps for up to 20 s. Facebook and Twitter saves probably go through started services that this loop does not drive. `Host.waitFor` already exists and the other test classes use it, so I delegate to it rather than keep a second, weaker loop. The `java.time.Duration` import then goes away.

Static reset moves out of `@Before`. `freshProcess` becomes an `@After` method, and a new `@Before start()` calls it before `Host.start()`. That way a test that fails mid-login does not leave `FacebookConnector.sInstance`, the token, or the Twitter flags behind for the next class in the JVM either. The leftover `ShadowLog.stream` debug line goes too.

Several waits are also racy. Twitter authorizations with the fixed handle "ann" probably collide across tests, so I use "bea" plus `System.nanoTime()`. After posting on the Facebook tab, I wait until the graph feed for page1 contains the text before pulling, since pulling any earlier can fetch a stale list. The ad helper currently waits for the like button to be visible, but the ad is only loaded once `ad_title` has text, so it waits on the title instead. The logout test now ends with `loginGoesOn()` and a started activity rather than just a non-null token.

I add two tests. The first shares the playing song from Now Playing: it waits for the share button to show, which needs a song with cover art, appends a unique mark, links Facebook, grants post permission, and checks that the feed contains the text and that it starts with "I am listening to ". It then tweets the same way and confirms the tweet through search. The second logs in to Twitter from `ProfileActivity`. It checks that the authorize callback returns to `ProfileActivity`, which then starts `PlayActivity`, finishes, and stores `isTwitterLogedIn` as true. The first test is renamed to say it saves the user with a Facebook profile.